The card body for editing one value (title, input, save button, optional error line) calls its argument checks, its equality test and its return value through short helper names such as h5.j_2.e, h5.j_2.a, h5.j_2.b and s4.o_2.a. Nothing says what these do, so reviewers have to look elsewhere to see that the save rule is "edited and not equal to text". I want these spelled with the standard Kotlin runtime names they stand for, across this screen and its sibling screens, with behaviour unchanged.

Right now the composable body starts with h5.j_2.e(scope, "$this$Carte"). It works out canSave from the edited flag and a negated h5.j_2.a against text. Before showing the error through NoteText it calls h5.j_2.b(error), and it returns s4.o_2.a. As far as I can tell these are the not-null parameter check, null-tolerant equality, the not-null assertion and the Unit singleton. Under those names that is invisible, so the readable comments on the save rule end up paired with calls nobody can follow.

My plan is to call the runtime directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and Unit.INSTANCE, with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could add local wrappers or explanatory comments instead, but that keeps the unclear indirection in place. The standard names already explain themselves, and they match what the other screens should use.

The sibling files get the same treatment. ListScreen, SettingsScreenContent, SettingsItemList and ItemCallback use the same helpers. In some of them p5.e_2.m0 maps to StringsKt.isBlank and f4.c_2 maps to NoWhenBranchMatchedException. I still need to confirm in each helper's body that every mapping really is equivalent before relying on it.

The edge cases must keep today's behaviour. areEqual has to treat two nulls as equal, and a null value against a non-null text as unequal. checkNotNull must still throw when the error value is null. The unboxing of a null edited value still throws NullPointerException, which this rename leaves as is. The composer group keys and flag handling stay untouched.

A test should pin down a few points. canSave is false when the value equals text or the form is unedited, and true otherwise. The error line renders its text. The body returns Unit.